The abstract texture-based camera capture class keeps its offscreen framebuffer handle in a field called `positionFramebuffer`. The name suggests the buffer holds position data, but it is simply the framebuffer that the camera texture is rendered into and that subclasses such as the PBO reader bind before reading pixels. That misleads anyone maintaining the capture code. Rename it so it says what it is, with no change in behaviour.

The protected IntBuffer `positionFramebuffer` is allocated with one slot in `makeSurface()`. It is filled by `glGenFramebuffers` during GL setup, and `textures[1]` is attached to it as color attachment 0. It is deleted alongside the program and shaders at teardown. Nothing about it relates to positions. It is the offscreen target that subclass reads use as their source. I'm renaming it to `offscreenFramebuffer`, which says exactly that. A longer name tied to its texture seems unnecessary, since there is only one framebuffer. The comment in `makeSurface()` that names the field also needs updating so it doesn't go stale.

Because the field is protected, subclasses see the rename. `CameraCapturePBO` binds it before `drawFrame()` and `glReadPixels` into the pack buffer, so it has to switch to `offscreenFramebuffer.get(0)` at the same time. Any other subclass of `CameraCaptureAbstractForTextures` still needs a look, and so does anything else that reaches into this field. The compiler will catch any I miss. No GL calls, ordering or sizes change, so behaviour is the same. The meaningful check is a build plus the existing capture path still producing frames. A dedicated test for a rename adds little beyond confirming that the PBO readback still reads from the framebuffer with `textures[1]` attached.